The wish list rows no longer match the new wish list item model. Today they decide whether an item is usable from a product description field and pick the sale price from a plain "original price". As a result, rows can show the error text or wrong pricing. A row should count as displayable when it has a designer, a product name or colours. It should show a struck-through was-price only when the item is actually on sale.

The view holder builds its display data with BagAndWishListDataNewConverter.convertWishListItem(wishListItem). It treats a row as available when isWishListItemDataAvailable sees a designer name, a product description or at least one colour. It takes originalPrice from getOriginalPrice(), and a non-null value drives the sale layout: was-price, current price and discount. The item now exposes its size summary as ProductDetails. In that object the summary's short description (or name) lands in `name` and nothing fills a description field, so the availability check should look at getName(). The converter probably needs a Context now, most likely to format prices or labels, so I pass the holder's `context` through.

For the price, I keep the existing null-means-no-sale branch rather than reworking the layout logic. I derive originalPrice as getWasPrice() when getOnSale() is true and null otherwise. That way a was-price left on a non-sale item never triggers the sale styling. Other callers of the converter and of isWishListItemDataAvailable still need a look, and the presenter and fragment are being moved to the new APIs alongside this. Tests should cover three things. An item with only a name counts as available. An item with no designer, no name and no colours shows the error row. An item that is not on sale but has a was-price renders without the sale styling.